Fragment lifecycle callbacks open their trace through three differently named helper entry points. Most callbacks use a plain begin, while onDestroyView and onDetach use entry points named for their specific callback. Every fragment repeats the same mix, so writing or reviewing one means remembering which name goes with which callback. Nothing about the tracing differs in a way callers care about. The wanted outcome is that every traced lifecycle callback in every fragment opens its trace the same way, so the fragments read uniformly and new callbacks need no special case.

Right now ConsentOptinFragment calls traceHelper.begin() in onAttach (both the Context and Activity overloads), onCreate, onCreateView, onGetLayoutInflater and onViewCreated. It calls traceHelper.beginDestroyView() in onDestroyView and traceHelper.beginDetach() in onDetach, and keeps the returned TraceScope in a local named trace. The other fragments follow the same split. BreatheSummaryFragment, WeightFragment and SessionEditFragment all do this, and WeightFragment also uses begin() in onSaveInstanceState. WeightFragment holds the scope in try-with-resources, while the others use a plain local with try/finally.

The goal is one call site shape. I'm replacing all three with a single traceHelper.enterTrace(). In onDestroyView and onDetach the result still has to be a TraceScope, because those methods keep assigning it and, in WeightFragment, closing it through try-with-resources. Where begin() was called and its result dropped, enterTrace() is called the same way. That means enterTrace() must return a TraceScope that callers are free to ignore.

I could keep the three names and only document them, but that leaves the inconsistency in place. Or I could add an overload keyed by callback, but that adds parameters nobody uses. A single method is the smallest surface. The change only swaps the entry call: the try blocks, the destroyed-flag handling, the peer lookups and the finally bodies stay as they are. What I still need to check is whether beginDestroyView() and beginDetach() did anything beyond begin(), such as naming the span differently or tolerating a missing trace during teardown. If they did, enterTrace() has to keep that behaviour for those callers, or the teardown traces change meaning.

Every fragment in the project that calls the old names has to move over, including ones I haven't opened yet. After that, the old methods on TraceHelper can probably be removed so nothing drifts back. Tests should pin down a few things. Each lifecycle callback still opens and closes exactly one trace. onDestroyView and onDetach still close their scope when the superclass or peer hook throws. And a detached fragment still refuses to re-attach.